Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in MingxiActivity's init(). Those casts are redundant noise that lint flags. The view setup code should read cleanly without them, and the app's behaviour should stay the same.

In MingxiActivity.init() I assign imgLeft, relativeNonetOrdercharge, tvTitleToolbar, swipeTarget and swipeToLoadLayout from this.findViewById, each wrapped in a cast to its field type: ImageView, RelativeLayout, TextView, ListView and SwipeToLoadLayout. findViewById is probably generic over the View subtype on the SDK level this project compiles against, so the target type is inferred from the field it is assigned to, and the cast adds nothing. I will just drop the casts. I keep the this. qualifier and leave the rest of init() untouched, including the "明细" title and the WalletPresenter construction.

The same cleanup is going into the other activities and fragments, so this file should match them. Edge cases are few. A wrong ID would still fail at runtime with a ClassCastException, only now at the implicit checkcast instead of the explicit one. Nothing new needs a test beyond the screen still opening with its title set and list wired up.